MapState still declares rotationCenter as an androidx Offset and its three callbacks (onCameraChanged, onSpotSelected, onRouteChanged) as kotlin Function1. The rest of the code works with i0.c_2 offsets and single-argument callbacks of type b7.k_2. The globe's camera and gesture state should use those same types, so callbacks and offsets pass in and out of MapState without mismatches or casts.

MapState imports androidx.compose.ui.geometry.Offset and kotlin.jvm.functions.Function1 for four fields. rotationCenter is an Offset, and onCameraChanged, onSpotSelected and onRouteChanged are Function1. Its other fields already use the project's own types, such as M6.l_2 for dragStart and dragPosition and Q.g0_2 and Q.d0_2 for the state holders. The callback classes are moving to b7.k_2 with an a(Object) entry point, and offsets are handled as i0.c_2. ResetStateLambda, ValueUpdater, ConfigAction and FloatStateAction are examples. Once that happens, an instance of those classes can no longer be stored in a Function1 field, and an i0.c_2 cannot go into an Offset field. So MapState has to switch to those types too.

The fix is to retype the four fields to b7.k_2 and i0.c_2 and drop the two imports, which nothing else in the file should need. I won't add adapters that wrap b7.k_2 in Function1: that would keep two callback shapes alive for no benefit. In notifyCameraChanged the local copy of onCameraChanged becomes b7.k_2 as well. The call made on it after the null check probably still uses invoke, so I need to check it and switch it to a(...). The isFirstFrame handling and the zoomLevelState bump stay as they are. Everything that assigns these fields or reads rotationCenter also needs a look. A test should check that a b7.k_2 set as onCameraChanged runs when notifyCameraChanged is called, and that a null callback still only increments the version.